The growth-record cache in GrowthMgr can be read and changed from different threads simultaneously. A network callback loops over incoming growth records and adds, replaces or removes them in the per-baby cache. At the same moment UI code may be reading a baby's list, or wiping data for one baby or for everyone. Nothing coordinates these paths, so readers can see a half-updated list, a concurrent modification can occur, or a cleared cache can be refilled by stale records. The cache should stay consistent when these paths overlap.

Today the callback that processes fetched growth records reads each record's status, treating null as 0. For status 0 it first tries replaceCachedGrowth and falls back to addCachedGrowth when that returns false. For status 1 it calls removeCachedGrowth. These helpers mutate growthCache and the lists inside it. Meanwhile getGrowthList reads growthCache.get(bid) and may load up to 100 rows from the database and cache them. deleteAll and deleteGrouthByBid clear the database and then the cache. None of these methods hold a lock, and the callback probably runs off the main thread. So a reader can iterate or sort a list while the callback appends to it, and a delete can interleave with an add.

The simplest consistent fix is one monitor: the GrowthMgr instance itself. I'll mark getGrowthList, deleteAll, deleteGrouthByBid, replaceCachedGrowth, addCachedGrowth and removeCachedGrowth as synchronized. Marking only the helpers is not enough, because the replace-then-add pair in the callback is a check-then-act sequence. Between a false return from replace and the add, another thread could create the list or add the same id, and the record would end up duplicated. So in the anonymous callback I'll wrap the whole status branch in synchronized (GrowthMgr.this). It has to be the outer instance, not the callback object, so it shares the lock with the methods. Java monitors are reentrant, so the synchronized helpers called inside that block do not deadlock. I'm deliberately not switching to a concurrent map. That would not make the replace/add pair atomic, and it would not protect the ArrayList values inside the map.

Holding the lock in getGrowthList and the delete methods also covers their database calls. That is coarse but correct, and contention should be low. One leftover: getGrowthList returns the cached list itself, so callers iterating it after the method returns are still outside the lock. That deserves a look, probably returning a copy in a later change. The in-flight flags that deleteAll clears also need a look to see whether they are touched elsewhere without this lock.

A test should run the callback's add/replace path on one thread and getGrowthList or deleteGrouthByBid on another, repeatedly. It should assert there are no ConcurrentModificationException, no duplicate ids for a bid, and an empty list for a bid after its delete completes when no further records arrive.